The timetable trip screen's pull-to-refresh and "continue to purchase" actions go through their own activity-specific helpers. The other timetable screens use the shared trip-launch and reload paths. This screen should use the same shared paths, so refreshing and starting a purchase behave the same everywhere and there is one code path to maintain.

Right now TimetableTripCallbacks handles a refresh by calling activity.reloadTrip() inside a lifecycleScope coroutine on the main context. It launches a purchase through the startTrip extension, passing via as a named argument. TimetableCallback already calls launchTripTask, passing the activity as its first argument. Moving this file onto that same call, with the same origin, destination, trip and SaleFunnel.Timetable, brings it into line. I pass false for the boolean flag. I still need to check that this matches what startTrip did before, because I'm inferring it. Then activity.viaStop goes in as the via argument. For the reload I hand the work to ReconLoader(activity).load() rather than keep a separate reloadTrip on the activity.

The coroutine stays in lifecycleScope on getMainContext(), so it is still cancelled when the activity is destroyed. The early return when activity.trip is null also stays. In TimetableTripActivity the via argument to TripDetailFragmentFactory.newInstance becomes the named viaList, probably because the signature changed elsewhere. A test should check that a purchase carries the same origin, destination and via stops, that a null trip launches nothing, and that a swipe refresh reloads the trip.